The confirmation dialogs (HintDialog and HintDialog6) are called with a different name for the confirm callback at almost every call site: onLeft, onSure, confirm, okAction, onOKClick, onClickConfirm, onlookClick, permissionCallback. This makes the code hard to read and easy to get wrong. Every caller should pass the confirm action under one consistent parameter name so the dialogs are used the same way everywhere.

In this fragment the camera-permission prompt and the customer-service notice go through HintDialog6 with onLeft. The paper-delete confirmation goes through HintDialog, also with onLeft. A comment near the camera prompt says the scan opens only from the dialog's left button, so for this fragment onLeft is the confirm action. Other screens pass the same role as confirm, onSure, okAction and more. HomeFragment also uses content, leftText and rightText where other callers differ. The dialog constructors are being unified on sure for the confirm callback, and HintDialog6 on text, cancelText and sureText. That means every named-argument caller has to move in the same step or it won't compile.

Here I only rename onLeft to sure. The lambdas stay exactly the same: openQR, the empty contact lambda, and paperModel.deletePaper(it). I'm keeping the contact dialog's empty body as it is, even though HomeFragment opens the server there. The check worth pinning down is that confirming still triggers each callback and that cancelling triggers nothing. The real guard is that the whole project compiles, because any missed call site fails there.